When a loan starts on the 31st, the amortization schedule's payment dates drift after the first short month. A January 31 start gives a February date on the 29th (in 2024), but every later payment then lands on the 29th instead of returning to the 31st. Payment dates should stay on the original start day whenever a month has it, and fall on the month's last day only when it doesn't. The dates users see should match the real billing day.

The schedule builds each payment date by adding one month to a running calendar, via myCal.add(Calendar.MONTH, 1) in LoanTrackerModule4 and calendar.add(Calendar.MONTH, 1) in LoanTrackerModule6. Calendar clamps the day when the target month is shorter. So Jan 31 becomes Feb 29. The clamped day then carries forward, and March comes out as the 29th, not the 31st. Working out every row from the start date with an offset would also avoid the drift, but the loop is built around one mutable calendar. The lighter fix keeps the increment as it is and then resets DAY_OF_MONTH to the smaller of the original start day (loanDay or day, parsed) and getActualMaximum for that month. That keeps the clamp for short months and restores the day afterwards. Starts on days 1–28 are unaffected. Days 29 and 30 also recover after February. Both modules need the same adjustment so the on-screen table and the stored dates agree. Module 6 formats its dates with the device's locale.

For the test, the fillAndAdd helper always picks day 15, so I'll overload it with a day parameter. The old signature delegates with 15, so the existing tests stay unchanged. The new case adds a 24‑month Car loan starting Jan 31, 2024 and opens LoanTrackerModule4. It asserts that payment 2 reads "Feb 29, 2024" and payment 3 reads "Mar 31, 2024". That pins down both the leap-year clamp and the recovery.